DispatchedTask is declared contravariant in T, yet getSuccessfulResult returns T. That return is an out position, so the class is at odds with its own variance. Callers also need to pull a successful result out as whatever type they expect. Separately, failures during task execution should reach the coroutine's exception handling rather than get lost.

DispatchedTask<in T> takes T as input through delegate: Continuation<T>. But getSuccessfulResult(state: Any?): T hands T back, which a contravariant parameter does not allow. Turning the method itself into a generic <T> with an unchecked cast of state keeps the class as `in T`. Subtypes and resume paths can then ask for the result as the type they need. The other route is dropping the `in` modifier, but that would change how DispatchedTask is assigned across the codebase. The method-level T shadows the class T, so overrides in subclasses probably need the same signature, and every override still needs a look.

For failures, I plan to hand them to kotlinx.coroutines' handleCoroutineException, probably along with the context Job. That is internal API, so the file needs the InternalCoroutinesApi opt-in. A test should check that a successful state comes back unchanged and that a thrown exception reaches the context's handler.